When more than one encyclopedia category list is open at once, paging in one list moves the page counter for the others, so "load more" and rollbacks after failures fetch the wrong pages. Each list should track its own paging position independently.

Right now `pageNum` in EncyclopediaCategoryListPresenter is a static field. Every presenter instance, each probably tied to a different `tag`/category, reads and increments one shared counter. The same goes for `rollbackPageNum`, which is static and post-decrements that shared value, so with pageNum 3 it returns 3 and leaves 2. If two category lists exist together, loading more in one advances the other, and a rollback in one undoes progress in the other. `pageSize` and `isLoadingMore` are already per-instance, so the counter is the odd one out. The fix is to make `pageNum` an instance field, and `rollbackPageNum` an instance method, since it touches that field.

Dropping `static` will break any caller that uses the class name, such as `EncyclopediaCategoryListPresenter.pageNum` or `EncyclopediaCategoryListPresenter.rollbackPageNum()`. That would probably be the views or fragments that own a presenter. I need to find those callers and point them at the presenter instance. A test should create two presenters, advance one, and check that the other still reads 1. It should also confirm that `rollbackPageNum` returns the old value and decrements only its own instance.